Several places read lists of books, bookmarks and other saved data from stored preferences as JSON, and each does it differently. One tolerates only some parse errors, another fails outright on unreadable JSON, and a third treats every runtime error as "nothing saved". Unreadable or missing saved lists should always come back as empty everywhere, so bad stored data cannot crash screens or the home-screen widget.

Right now `WidgetProvider.readBooks` fetches the string for `PREF_BOOK_WIDGET_FILES` itself. It skips it when `TextUtils.isEmpty`, parses it with Gson and catches only `JsonParseException`, and then has to guard the loop with `books != null`. `ActivityPagerAdapter.load` parses with no try at all, so corrupt JSON there probably throws into the UI. `BookDataStore` has a private `load` that catches any `RuntimeException` and returns an empty `ArrayList`. That last one is the behaviour I want everywhere. The cause of the inconsistency is simply three copies of the same idea. I'll move `BookDataStore.load` onto `AppPrefs`, which already owns `prefs`, as a generic public method, rather than making callers reach into `BookDataStore`. Then `BookDataStore`, `ActivityPagerAdapter` and the widget all call it.

Because the shared method never returns null, the widget's null check and its Gson, `JsonParseException` and `TextUtils` imports go away, and the filter loop runs directly. The adapter's null-to-empty fallback goes too, and its token becomes `ArrayList<BookFile3>` so it matches the method's return type. An empty stored string is a small edge case. The widget used to skip it explicitly, and now it goes to Gson, which should yield null and so an empty list; that is worth confirming. A test should store malformed JSON, an empty string, and no value under each key, and expect an empty list every time. A valid list should still round-trip intact.